The bubble-up box screen never runs its postings through the bubble-up collector, so the list is not put in bubble-up order. The options menu also stays disabled, and the title never changes to the "will bubble up" text. Opening the bubble-up box should show its postings in bubble-up order, enable the menu and set the title, just as the collector's logic intends.

BubbleUpViewModel extends BoxViewModel and so far does not override getLoadedCountFlow. Its loaded-count flow is the plain one from the base class. BubbleUpPostingsCollector exists, and it reorders the postings: those without a surprise schedule come first, the rest after them. It also sets the enabled flag and titleRes. But nothing wires the collector in, so the fragment gets unprocessed postings. I override getLoadedCountFlow in the view model. It wraps super.getLoadedCountFlow() in a Flow whose collect forwards upstream values through a BubbleUpPostingsCollector around the downstream collector. I then turn that Flow into a StateFlow with stateIn on the viewModelScope, started Eagerly, seeded with the empty loaded count. Eager sharing means the collector's side effects run even before the UI collects. Being a StateFlow, late subscribers get the latest processed value.

The collector moves from state.Loaded/EmptyList to paging.LoadedCount. The empty value passes through unchanged. Any other value is rebuilt as LoadedCount of the reordered postings and the original totalPostingsLoaded, so the paging count is kept. The UI test should wait until the options menu item is enabled before clicking it, because enabling now follows the first non-empty emission.